Click handling is split across several near-identical NavigationClickListener classes in different packages, each with its own numbering of action codes. The same number can mean different things depending on which copy is imported. We want one shared listener with a single code numbering, so the share button in the set menu still shares.

DialogSetMenu imports NavigationClickListener from the click package. For set ids -5, -6, -4 and -8, and for any positive id, it shows the bottom share button and wires it to that listener with code 29. Other screens import their own copies from click, navigation, listener or listeners, each using its own numbers. Because the codes only mean something inside the class that defines them, keeping the copies lets them drift apart. I am moving every caller onto the one listener in app.listeners rather than keeping these copies in step. In that class the share action is code 36, so I change the import, the constructor argument and the comment that names the code.

The visibility condition and the listener's second argument, this, stay as they are. The numbering has to be free of collisions. Two dialogs both end up on code 32, the lock screen queue back button and the feedback OK button, which is probably a shared dismiss action. I should confirm that before relying on it. Any callers still using the click-package class need to move over before that class is dropped. A test should check that tapping share for each eligible id reaches the share path, and that the button stays hidden for the other ids.